The click and key listeners start their handlers by copying their own fields into same-named locals. They also read a static requestCode or DEFAULT_FLAG value into a variable that is never used. The requestCode constants on getReferenceNumber and AddBillFragment exist only to feed those reads. This noise makes the handlers harder to follow, and in the reference submit listener the fragment is aliased under the class name getReferenceNumber. Strip the dead locals and unused constants so each handler uses its fields directly, with behaviour unchanged.

In ReferenceSubmitClickListener.onClick the method first copies checkBox, titleInput, referenceNumberInput, database and fragment into final locals. The fragment copy is a local named getReferenceNumber, which shadows the type name getReferenceNumber. The method then reads getReferenceNumber.requestCode into n and never uses it. Everything after that, including the null checks, the insert into user_Reference_Number and both findNavController calls, works on those locals. They are plain copies of final-looking instance fields, so the same code can use the fields directly and nothing changes. The one thing needed is to point the this$0 check, the two $this$findNavController checks and the two NavHostFragment.findNavController calls at fragment instead of the alias.

The same pattern turns up in SaveCheckChangeListener, DeleteAllClickListener, DismissOnBackKeyListener, FragmentClickHandler and MoreFragmentClickListener. I want to clean them together so the static constants can go away. Once nothing reads getReferenceNumber.requestCode or AddBillFragment.requestCode, I can delete both fields and the now-unused imports. DeleteFragment.requestCode and MoreFragment.DEFAULT_FLAG lose these readers too, but before removing them I have to search the project for other uses. In FragmentClickHandler the casted locals stay, because the cast is what gives them their type; only the dead requestCode reads go. I keep the Intrinsics checks and their message strings as they are, since they still guard the same objects.

A test should pin down behaviour that must stay the same. With the checkbox unchecked, the title is cleared and nothing is inserted. With it checked, a row goes into user_Reference_Number before navigation. Both branches navigate through the fragment's NavController with the entered reference number.